The location request helper checks location permission through a helper named f0.a_2, whose purpose is unclear at the call site. Other parts of the codebase are moving to the standard AndroidX permission check. This file should use that same standard call, so that anyone reading the permission logic knows what it does. The location flow should behave exactly as it does today.

In requestLocation the code checks permission twice. The first check runs before any request is made. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted (both return non-zero), it asks for permissions, but only when the context is a MainActivity. The second check runs inside the success listener, because permissions can change between the two points. There, updates are registered if either permission is granted (returns 0). Both checks go through f0.a_2.a, which takes a context and a permission string and returns an int. I plan to swap that call for ContextCompat.checkSelfPermission with the same arguments and add the androidx.core.content.ContextCompat import. MainActivity is already getting the same swap. I am keeping the raw 0 and != 0 comparisons so the logic stays the same. The one risk is that a_2.a might do more than a plain self-permission check. I should confirm it returns the standard PERMISSION_GRANTED/DENIED values before relying on that equivalence.

The z6.a_2 location client and LocationResultHandler stay untouched. Renaming those is a separate job. A test should cover four cases. With neither permission granted, the request is triggered for a MainActivity and nothing happens for any other context. If either permission is granted when the listener fires, updates are registered. If permission is revoked in between, no updates are registered.